The consultation history screen has several small defects. On the patient path, paging never learns how many pages exist. The prescription dialog can pop up again after it has already been shown. The blue highlight on the patient's name in the "list of all consultations" line is lost. A free visit's disabled invoice label loses more than its underline. A permission rationale leaves the permission request hanging. Returning to the screen after scrolling resets the page counter but leaves the old list in place. All of these should behave correctly, matching the companion Kotlin screen.

The paging state is the most serious problem. On the doctor path the response handler reads the "meta" object next to "data" and sets lastPage from meta.last_page, and the scroll listener uses lastPage as its upper bound. The patient-path handler builds the consultation list and calls populateConsultationList without touching lastPage. Its bound is therefore whatever value was there before, probably a default or a figure left over from the other path. I will read meta there as well. I use optJSONObject and optInt with the current lastPage as the fallback, because I don't want a response that lacks meta to throw and drop the whole page. The doctor path keeps its strict parse, and I only update its comment so it no longer claims lastPage is assigned in just one place.

onResume sets currentPage back to 1 but does not reload anything. After the user has scrolled past the first page, the adapter still holds several pages while the counter says one, so the next scroll asks for page 2 again and appends duplicates. I could stop resetting the counter, but the comment says paging restarts on resume and I want to keep that. Instead I remember whether more than one page was loaded before the reset, and only then call the existing fetchConsultations to rebuild from page 1. A first resume, or one with a single page loaded, skips the extra request. I still need to check that fetchConsultations clears the list before it repopulates, and which path it serves. If it appends, the duplication just moves somewhere else. The Kotlin fragment needs the same guard around its reload and the same optional meta read into totalPages, so both screens behave alike.

The prescription dialog opens whenever the header binds on the patient path with openPrescriptionOnLoad set, and nothing ever clears that flag. Any rebind, for example after the reload I am adding on resume, would show the dialog again. I will clear the flag just before calling showPrescriptionAttachment so the auto-open happens once.

The "list of all consultations" text is built by FormatUtils.makeColoredText and then joined to " and you" with string concatenation. That join turns the spanned result into a plain String and throws away the blue color. TextUtils.concat keeps the spans, so I will use it and add the import. On the free-fee branch, setPaintFlags(0) was meant to remove the underline that the paid branch adds. It also wipes every other paint flag on the view, such as anti-aliasing. Masking out only Paint.UNDERLINE_TEXT_FLAG does what the comment describes, and I will reword the comment to match.

onPermissionRationaleShouldBeShown has an empty body. With this permission library, not continuing the token leaves the request stuck, so no grant or deny callback ever arrives. Calling continuePermissionRequest lets the system dialog appear. A custom rationale UI could come later, but for now continuing is the smallest correct behavior.

For tests, I would check these points. A patient-path response with meta.last_page limits scrolling to that page, and one without meta keeps the earlier bound. Resuming after loading two pages gives page 1 with no duplicates, and resuming with one page makes no extra request. The prescription dialog opens once across rebinds. The name keeps its color span. A free visit keeps its other paint flags but loses the underline. A rationale callback still leads to a grant or deny result.